Editing a profile has no test today. If a change breaks it, nothing shows that the new values stopped reaching the server or that the signed-in user kept showing old data. We want a test that pins down a profile edit from start to finish.

The repository already has register, userFlow, updateUser and currentUser, and the existing tests cover the signed-in and not-logged-in states. Nothing checks what happens after a signed-in user edits their profile. The riskiest part is that updateUser may return the server's copy while currentUser keeps the stale object, or the reverse. Either way the UI shows a name that no longer matches what is stored. So I'll add a test in the same style as the others. It uses the repository() helper and registers a fresh user with only first name, last name and email set. It then takes the signed-in profile from the first Success of userFlow.

The test should edit a text field and a numeric field together, firstName and weight, so a mapper that drops the optional values gets caught. I'll collect the whole updateUser flow with toList. I'll assert that its first emission is Loading and that its last is a Success holding the stored values. Then I'll check that currentUser?.displayName() reads "Diana Lee". That ties the cached user to the edited first name and the unchanged last name. The assertion assumes displayName() joins first and last name with a space, which I still need to confirm. Comparing 61f as a Float rather than a Double avoids an assertEquals type mismatch.